The selection package's shared callback adapter class goes by an opaque name, `k1_2`. It is used by the drag-selection handler and by several screens, and the name says nothing about what it does. It should carry a descriptive name so callers are easier to read and maintain.

In `DragSelectionHandler.invoke`, the handler passes `new k1_2(12, onSelectionChange)` as one of the callback arguments to `y2_2.d`. The same class is built elsewhere with other integer selectors and a single function: 5, 7, 8, 9, 10, 11 and 13, wrapping things like onClear, onClick and the biometric and PIN toggles. It probably dispatches on that first integer to adapt the wrapped function into the callback shape each call site needs. The name `k1_2` hides all of this, so I'm renaming the class to `ActionCallbackAdapters`. The plural fits because one class serves many adapters, chosen by the selector.

This is a rename only. Constructor arguments, selector values and the `COROUTINE_SUSPENDED` handling all stay the same. The class itself, every import and every construction site have to move together, including the comment in AppUtils that names the class. I'm also giving similar opaque classes, such as `h_2` and `x_2`, descriptive names in the same pass. A test should just confirm that the project compiles and that drag-selection still fires `onSelectionChange`.